When saving profile changes on the user info screen, "保存成功" appears even when the server rejects the save. Users are told the save worked when it did not, and never see why. The success toast should show only on a real success, and a failure should show the server's message.

In `onSuccess` of the profile save request, the toast "保存成功" fires before the response is even parsed into a `LoginResp`. The cache writes (`UserCache.saveAvatar`, `UserCache.saveName`, and the `avatarPath` update) are guarded by `resp.isSuccess`, but the toast is not. So a response that reaches `onSuccess` while reporting failure at the business level still shows success, and its `msg` is thrown away. I'll move the toast inside the `isSuccess` branch and add an else branch that shows `resp.msg`. This is the same pattern I'm applying to the avatar library save and to login's `onFailure`.

`RxBus.post(UserInfoChangeEvent())` still goes out for every response that reaches `onSuccess`. I'll leave that alone and keep the comment accurate about it. `resp.msg` might be null or empty, and it's worth checking how `showToast` handles that. A test should feed a response with `isSuccess` false and check that `msg` is toasted and the cache is untouched. A successful response should still toast "保存成功".